When a room leaves the fight game (game type 7) for the team fight (game type 2), the fight's audio model does not stop its cross-room audio forwarding cleanly: handling the now-empty forwarding list goes wrong and gets reported under the "Sniper" log tag. Leaving the fight should quietly stop forwarding through the media engine with no such report.

When the game center gets key info whose game_type changes from 7 to 2, the fight's audio model reacts by rereading the forwarding uid list, which is now empty. It then tells the media engine to stop forwarding. It probably reaches the engine through a Darts-registered audio publish API. The host side never registers an implementation for that API, while VoiceChangerApi and the others are registered in LiveTemplateManager. So the lookup probably fails inside onCrossAudioUidListChangeEvent, and the failure shows up as a "Sniper" log instead of a clean stop. I could guard the call with a null check in the model. That would hide the problem, though, and forwarding would never actually stop. Registering AudioPublishApi with a HostAudioPublish implementation next to VoiceChangerApi fixes the real gap. How that host class calls the engine still needs a look.

The test should run the real path. It creates the CHANNEL life cycle so the channel models exist. It feeds key info for game type 7 and clears ShadowLog, then switches to game type 2 and idles the main looper so posted work runs. It cleans up in a finally block by sending null key info and destroying the channel. It asserts that no "Sniper" message mentions onCrossAudioUidListChangeEvent.